The chat input bar has fallen out of step with the chat module it lives in. It still calls the old names on the keyboard listener, the emoji pager adapter and the voice recorder button. It reads the signed-in user from the app's cached profile rather than from the IM SDK's configuration. It imports an unusual Objects class.

It should build against the current components again. Emoji data should be keyed to the SDK's user, and toasts should come straight from string resources. Chat screens also need a way to ask the bar whether its emoji panel, voice panel and keyboard are all closed.

ChatBottomBar registers a KeyBoardListener that overrides getHeightOffset and onKeyboardChange, and on detach it calls keyboardChangeListener.release(). It calls emojiFragmentAdapter.refreshPage(position) when the liked stickers change and refreshPages() when the sticker packages arrive. It implements AudioRecorderListener with onFinished(String), onError, onRecordStart and onCancel(boolean). Its constructor pulls a UserInfoApi.UserInfo from SpManager to get the uid for EmojiManage.init. These collaborators now expose different names, so the bar has to follow them. The task is mostly to adapt to the new contracts, with one new query added.

The keyboard listener now wants getExtraHeight and onKeyboardChanged, and it is torn down with detach(). The bodies do not change: the extra height stays 0, and the enableKeyboardChange guard stays.

The adapter's refresh methods are now split by page kind. refreshLikeFragment(position) rebuilds the current page after a liked-sticker edit. LikeEmojiFragment.refresh re-reads EmojiManage's collected list, so that is the right hook. refreshBigEmojiFragments() runs after the package list loads.

For the recorder I map the old handlers onto the new names. The saved-file path goes to onRecordSaved and on to callback.onSendAudio. onCancelled stays empty, as onRecordStart was. onFinished(boolean tooShort) keeps the branch between the too-short toast and the cancel toast. I still need to look at AudioRecorderButton itself to confirm that it calls onFinished(boolean) in the situations where the old onCancel(boolean) fired. The names alone do not make that obvious, and a wrong mapping would show the cancel toast after a good recording.

The toasts move from ToastUtil.show(getResources().getString(...)) to ToastUtil.showRes(id). That reads more simply and keeps the same strings.

For the uid, I want JIMSdk.getInstance().getConfig().getUserId() instead of SpManager's cached profile. EmojiManage stores packages and liked stickers per uid in SPUtils keys, so it should follow the identity the IM layer uses. This also drops the bar's dependency on UserInfoApi. EmojiManage.init already turns a null uid into an empty string. Whether getConfig() can return null before the SDK is set up probably needs a look, because the old code guarded against a null profile and this call chain has no such guard.

The j$.util.Objects import is unclear. The standard java.util.Objects covers the same use, so I switch to it and drop the odd package.

The new piece is isInputCollapsed(). It is true only when emojiPanel is null or not shown, audioPanel is null or not shown, and KeyBoardUtils.isSoftInputVisible(activity) is false. Screens can use it to decide whether something like a back press should close the input or leave the screen. I use isShown() rather than checking visibility directly, so a panel whose parent is hidden also counts as closed. The null checks matter because both panels come from ViewStubs and may never have been inflated. I considered deriving the answer from the last onKeyboardChanged callback. But that callback returns early when enableKeyboardChange is off, so asking the keyboard utility directly is more reliable.

Tests should pin down several things. isInputCollapsed should be true with neither panel inflated and the keyboard hidden, and false when either panel is showing or the keyboard is up. Each recorder callback should produce the matching toast or the send callback. The uid given to EmojiManage should be the SDK's user id. Callers and other implementers of the renamed interfaces across the module probably need the same renames.